Across our request and DTO classes, the hand-written equals methods cast the argument to Object before calling canEqual. The cast adds nothing and makes the code noisier, and static analysis probably flags it. We want these equals methods cleaned up without any change to how equality behaves.

In PayrollCenterBonusDepSaveRequest.equals, after the instanceof check and the cast to the concrete type, the method calls other.canEqual((Object) this). canEqual is probably declared to take an Object, so passing this already widens it implicitly and the cast is redundant. Dropping the cast gives the same call and the same result, so the symmetry guarantee stays intact. That guarantee is what the existing comment about subclasses narrowing what they can equal is about.

I am not rewriting equals in any other way, for example by replacing the whole thing with Objects.equals chains, because the goal is only to remove the noise. The same pattern appears in many sibling classes, such as PayrollCenterSubjectQueryRequest, DeptAllocationDTO and PayrollCenterEmpSummaryDTO, and I am applying the identical edit to each. Because nothing observable changes, existing equality tests should simply keep passing. A test that compares a base instance with a subclass instance in both orders would pin down that symmetry.